The update-download code in the RichAlertWXModule is hard to read and maintain. The method that downloads the new APK and the helper that builds its target folder carry names that suggest a database download and an app-name lookup, which misleads anyone reading them. Several checks compare against bare numbers: the WeChat version gate for opening customer service chat, and the SDK-level checks and settings action string in the permission-settings screen. There are also redundant casts and throwaway locals. Please clean this up so that intent is obvious. Runtime behaviour must stay exactly as it is.

The update flow starts when the user confirms the dialog. It requests storage read and write permission through AndPermission, and on grant it calls a private method named downLoadDatabase. That method builds a file name from "driverapp" plus the current time. It copies the path into a redundant reNameUrl, calls createFile, and asks getAppName for a directory. It then hands everything to OkGo's FileCallback with a ".apk" suffix. Nothing about a database is involved, and getAppName does not return an app name. It returns a directory under external storage ("manyi/" plus the last URL segment with ".apk" stripped), and it deletes any existing file at that path. The names lie about what the code does, and that is the real maintenance problem.

I'll rename downLoadDatabase to downloadApk and getAppName to getDownloadDir, with locals to match: urlParts and downloadDir instead of arrayReName and strDBPath. Both methods are private, so the only callers are the two onGranted actions and the getAppName call inside downLoadDatabase, and all of them need updating. Inside downloadApk, the two-step vname initialisation (empty string, then reassigned) collapses into one declaration. reNameUrl goes away and path is passed straight to OkGo. The stray unindented line gets fixed along the way.

The magic numbers come next. The customer-service branch compares getWXAppSupportAPI() against 671090490. The WeChat open SDK exposes that threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. This file already imports android.os.Build, so I'll reference the SDK constant by its fully qualified name rather than fight the import clash. I still need to confirm the constant's value matches 671090490 in the SDK version the project pulls in. If it doesn't, the gate would shift, and keeping behaviour identical is the whole point. In openPermission, the literals 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO, which are those same levels. The hard-coded "android.settings.APPLICATION_DETAILS_SETTINGS" string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The else-if structure stays as it is. The FROYO branch is effectively dead on any supported device, but removing it is outside this cleanup.

The (Context) casts on AndPermission.with(context) look redundant, which suggests context is already a Context. Dropping the cast should resolve to the same overload, but if context were declared as something narrower, such as an Activity, a different with overload could be chosen. I'll check the declared type of the captured variable before removing it.

I'm deliberately not touching the download logic itself. That covers the external-storage path, the delete-if-exists in getDownloadDir (which only removes a file or empty directory), the createFile call and the FileCallback handlers. Changing any of those would turn a cleanup into a behaviour change and widen the review.

A test, or at least a manual check, should pin down a few things. The customer-service chat still opens on a WeChat build at or above the threshold and takes the fallback below it. Tapping "open permission settings" lands on the app details screen. Granting storage permission still downloads to the same manyi/<name> directory with a driverapp<timestamp>.apk file. If getDownloadDir can be exercised in isolation, a small unit test would be cheap: feed it a URL ending in "foo.apk" and assert the returned path ends in "manyi/foo".